Setup currently treats "Modify system settings" as its own requirement that the user must grant before e-ink mode can activate. That adds an extra step. Drop that requirement so the setup flow and activation checks only ask for what is actually needed.

Both tests deny the WRITE_SETTINGS app-op before they run. They do this with shadowOf on AppOpsManager: the setup page test uses MODE_IGNORED and the EInkControllerRulesTest activation test uses MODE_ERRORED. Robolectric grants that op by default, so without the stub the "not yet allowed" state would never appear. The stub exists only because the production code checks the modify-system permission and reports it as a missing requirement.

Once that check is gone from the controller's requirement list and from the setup page, the stubs test a state the app no longer looks at. I delete them, along with the now-unused AppOpsManager and Process imports. Swapping the mode value would not help, because nothing reads it. I still need to check that the peak_refresh_rate write works with only the adb-granted WRITE_SECURE_SETTINGS, since I am assuming that grant covers it.

The activation test should still show that only the first missing requirement is reported and nothing changes. Its list of steps probably loses the modify-system entry. The setup test should still show the adb grant command and its buttons.